Signing in with a phone and SMS code sends the wrong values to the auth backend. The login contract, its implementation and the repository disagree on parameter order and meaning. Login should take the country code (its name), the phone and the SMS code, and pass them through unchanged.

Right now `LoginUseCaseImpl.login` takes `sessionToken, phone, code` and hands them in that order to `authRepository.login`. That repository currently declares `shk, pinCode, countryCode`. The `LoginUseCase` interface declares yet another order: `phone, code, token`. Every argument is positional, so a caller that follows the interface puts the phone into `sessionToken`. That value then lands in `shk`, and the SMS code ends up as `pinCode`. Nothing fails to compile, because all the parameters are strings. There is also no session token at this step: the user supplies a country code. The progress reporting through `setPreInternProgress` still uses `phone` and keeps its ignore-errors behaviour.

I'll settle on one order everywhere: `countryCode, phone, code`. I'll update the interface, the implementation and `AuthRepository.login` together, and document that the country code is its name. A rename alone would leave the positional mismatch in place. Every caller of `login` still needs a look to confirm its argument order. The refined type from `defineUserType` is still the one saved through `setUserType`. A test should check that `login` forwards country code, phone and code to the repository in that order.